The date and time helper class in the util package is named DateUtils even though it handles timestamps, time formatting and refresh-time strings as well as dates. Callers such as the home data bean should use a name that covers all of that, so the helpers are easier to find and to read.

HomeData imports DateUtils from the util package. Its setDateText stores the date string, then sets mIsToday from isTodayDate and mDateRecordStatus from getDateRelation. Other callers use the same class for much more than dates: timestamp checks, formatting a time with a pattern, normalized refresh-time strings, and day counts between a timestamp and today. Because of that, TimeUtils is the better name, and I am moving every caller onto it.

In this bean only the import and the two qualified calls change. The method names and their arguments stay the same, so behaviour should be unchanged as long as the renamed class keeps the same methods. The other callers need the same change, and it is worth searching for any import or reference that still points at DateUtils. Tests should pin down that mIsToday and mDateRecordStatus come out the same for today, past and future dates. Ideally the build should also fail if anything still uses the old name.